The order detail screen's request callbacks still use the placeholder parameter names `i` and `s` in their `failed` handlers. This makes the error handling hard to read. I want these parameters to have descriptive names, consistent with the other screens being cleaned up the same way. Behaviour must not change.

In this activity, several anonymous response listeners override `failed(int i, String s)`. One is in the detail fetch. The others are in action handlers that call `hideLoad()` before toasting, and one of those refreshes through `getOrderDetail(orderId)` on success. Each handler only passes `s` to `toast`, and none reads the integer. The bare names hide the fact that one is an error code and the other a user-facing message. Other screens such as FLFragment and GoodsSearchAdd_Fragment get the same treatment, with `errorCode` and `message`. OrderPlanListActivity already uses `message` and needs only `i` changed.

This is a pure rename inside each override. Java does not bind parameter names to the interface, so the `failed` signature still matches the listener and callers are unaffected. I rename both parameters and update the `toast` argument in every handler. The `hideLoad()` calls and the success paths stay untouched. A search for leftover `failed(int i` in this file and elsewhere is worth doing. No new test is needed beyond checking that it compiles and that the failure toasts still show the server message.